The flow collectors, ShareLinkCollector among them, refer to Kotlin's unit value and continuation type through unclear short names such as je.p_2 and ne.c. That makes the code hard to read. They should use the standard kotlin.Unit and kotlin.coroutines.Continuation names, with behaviour unchanged.

ShareLinkCollector implements jf.d_2. Its a(Object, ne.c) method casts the emitted value to Result2, handles Success and Failure2 (a failure is logged under "FriendReferralScreen"), and then returns p_2.a no matter which branch ran. Given how they are used, p_2.a is probably the Kotlin Unit singleton and ne.c the Continuation type. Nothing in the names says so, and that is why the code reads poorly. The sibling collectors, RoundScheduleCollector, ScratchStateCollector, BingoEventCollector, EventCollector, CardStateCollector and PurchaseResultHandler, are moving to the real names in the same step. This file should match them, so I import kotlin.Unit, type the parameter as kotlin.coroutines.Continuation, and return Unit.INSTANCE.

I keep the change to names only. The cast of Result2, the branches and the single return value stay as they are. The method's signature has to keep matching whatever jf.d_2 declares, so I still need to check that interface accepts Continuation. A test should confirm that a Success, a Failure2 and any other Result2 all return Unit.INSTANCE, and that a value that is not a Result2 still fails the cast.